When a driver accepts an order, the reserve reply is parsed and stored as the generic status reply, not as the dedicated reserve-order reply. The home screen reads the routes to the client and to the destination from that stored reply, so route data ends up tied to the generic status type. The accept flow should treat this reply as what it is, a reserve-order reply with its routing, while status and error handling keep working. The generic status reply can then stay a plain status with an order status field.

Right now `initRequest` in `DriverAcceptOrderActivity` builds a POST `HttpRequest` typed on `StatusResponse`, and `ActionClickHandler` is a `UICallback<StatusResponse>`. On the UI thread it dismisses the progress dialog, clears the stored reserve response, and keeps one only after a successful accept. The application object stores that reply, and `DriverHomeActivity` later calls `getRoutingToClient()` and `getRoutingTo()` on it to draw the polylines. So the class that carries the routes is the one the request parses into, and at the moment that is the generic status type.

I want the reserve request to parse into `ReserveOrderResponse`. I also want that class to extend `StatusResponse` and not `BaseResponse`. That way the handler still has `isValid()`, and `getOrderStatus()` still gives the server's real status on `ILLEGAL_OPERATION`, without duplicating those fields. The storage types have to move with it. `setReserveOrderResponse` and `getReserveOrderResponse` in `AbstractApplication`, and the local in `DriverHomeActivity`, become `ReserveOrderResponse`, which lets the home screen read routing with no cast. The alternative, adding routing fields to `StatusResponse`, would spread reserve-only data over every status reply, so I prefer the subclass.

In this file the change is small: the import, the `RequestParam` and `HttpRequest` type arguments, the class literal, and the callback's generic type and parameter. `initRequest` takes an arbitrary URL, so if another endpoint goes through it, that reply would now also parse as `ReserveOrderResponse`. Since the class is a superset, its routing would just stay null. Still, the callers are worth checking. Any remaining `StatusResponse` references to the stored reserve reply elsewhere need a look. A test should feed a reserve reply that has routing and check two things: that the stored object returns both routes, and that an error reply still reports `isValid()` false with the right order status.